The customer feedback tests cover the reviews screen's two pages but not the home page's "rate your purchases" block, which asks a signed-in customer to review items they have received. If that block stops loading, or offers the wrong items, nothing catches it. I want the test suite to turn the block on through the remote config, alongside the reviews screen, and to check the block end to end. Once an order is completed, going to the home page should open the block's sheet, and that sheet should list exactly the received item that is still awaiting a review.

Today `start()` in `FeedbackJobTest` starts the backend and launches `MainActivity` first. Only after that does it load a Koin module whose `RemoteConfigSource` turns on `new_my_reviews`. That order happens to work for the reviews screen, which probably reads its flag when it opens. The home page is different: it is likely built during launch, so any flag it reads then comes from whatever config was in place before the override. So I move `AppStart.launch()` after `loadKoinModules`, which means every screen sees the test's config from the first frame. Signing in still comes after the launch.

The config now needs two experiments, `new_my_reviews` and `main_page_reviews_block`, each with the same enabled payload and its own `experiment_id`. Rather than writing the JSON twice, I build the map with `listOf(...).associateWith`, which keeps the entries identical apart from the id. I also widen the class comment so J31 names the home page as a second place that shows items awaiting a review.

The new test, `theHomePageAsksToReviewAReceivedItem`, uses the backend stub to mark the order completed and then takes the single item from `itemsWithoutReview(account())`. That becomes the one item the block should offer. Since the activity was launched before sign-in, the home page first has to be rebuilt for the signed-in customer. The test does this by clicking `navigation_home` on the bottom bar and letting `Profile.work()` drain the pending work. It then expects exactly one `DrabeTiaScreen` among the shown fragments. Using `single()` pins down that the sheet opens once and not twice.

Finally the test reads the sheet's `Args` from the "ARGS" key and compares the product ids with the item's `orderItemId`. One edge case is types: `orderItemId` comes back from the stub as a loosely typed `Number`, and the product id may not already be a `Long`, so I convert both sides to `Long` before comparing. I compare lists rather than a single value, so the test also fails if the sheet offers extra items, such as ones already reviewed or from orders that are not completed.